The favourites tooltip factory configures its Balloon through a wildcard helper import and single-letter builder members such as `i()`, `f()`, `b(10)`, `e`, `z` and `k`. Nobody can tell which option each line sets, so the settings are hard to review or adjust safely. The same cleanup is under way for the other tooltip builders in the app. The factory should configure the tooltip through the Balloon library's own named builder options and construct it the library's normal way. The tooltip must look and behave exactly as it does today.

Right now `FavoriteBalloonFactory.create` builds a `Balloon.Builder` and then calls opaque members that come in through `import xj.*`. It calls `i()` and `f()`, assigns `e` to the `sizeDp` value converted to pixels, sets `B` to `R.layout.view_tooltip`, and calls `b(10)`. It sets `i = 0.5f`, passes `ArrowOrientation.TOP` to `a(...)`, calls `e(0.0f)`, sets `z = 0.85f` and passes `BalloonAnimation.FADE` to `d(...)`. It also sets `C` and `P` to false, sets `j` to `ArrowPositionRules.ALIGN_ANCHOR`, and sets `k` to either ALIGN_FIXED or ALIGN_ANCHOR depending on `useFixedAlignment`. Finally it calls `Balloon(context, builder)` directly. It works, but the meaning of every line depends on what those single letters map to, and the names are unclear.

The sibling builders in `TooltipBinder` and `IqTooltip` are moving to the named API at the same time. That gives me a consistent mapping. `i()` and `f()` are `setWidth(BalloonSizeSpec.WRAP)` and `setHeight(BalloonSizeSpec.WRAP)`, `B` is `layoutRes`, and `b(n)` is `setPadding(n)`. `e(float)` is `setCornerRadius`, and `d(...)` is `setBalloonAnimation`. `C` and `P` are `dismissWhenTouchOutside` and `dismissWhenLifecycleOnPause`, `F` is `lifecycleOwner`, and `j` is `arrowPositionRules`. For the rest I have to reason from the values. The `e` field gets a dp-to-pixel dimension, so here it is `arrowSize`. `i = 0.5f` is `arrowPosition`, `z = 0.85f` is `alpha`, and `k` carries the `ArrowOrientationRules` value. I'll check each of these against the library's builder before I commit. This file needs a new `BalloonSizeSpec` import, and the `xj.*` import goes away.

I'll return `builder.build()` instead of calling the `Balloon` constructor. That matches `TooltipBinder`, which is switching to `.build()` as well, and it avoids depending on a constructor signature the library doesn't present as public API. The `lifecycleOwner` line assigns the builder's own value back to itself, so it has no effect either way. I'll carry it over under its real name and won't change its behaviour in this pass.

The risk is a mis-mapped member that silently changes the tooltip, for example if I swapped arrow size and corner radius. A test should create the balloon through the factory and pin down several things: wrap width and height, padding 10, arrow position 0.5, arrow orientation TOP, corner radius 0, alpha 0.85 and the FADE animation. It should also check that touching outside and lifecycle pause do not dismiss it, that the arrow size equals `sizeDp` in system pixels, and that the orientation rules follow `useFixedAlignment`. The last check needs both branches.